The CSC setup wizard panel still goes through the old CSC module singleton for its version check and device lookup. Other CSC config screens are being consolidated onto a single CSC controller entry point. This panel needs to use the same accessor so that the module stays consistent. Wizard behaviour must not change: the 6.6 license-recipient handling and the device refresh after applying settings must work as before.

Right now `SetupWizardPanel` imports `CscModuleManager` and uses it in three places. The first passes the main frame's config model to `getInstance`, then calls `isVersion66OrLater()`. When that returns true, the summary gets the license recipients from `emailListField`. The other two are in the apply path. After taking a `cscConfig` snapshot, the code calls `getRemoteDevice()` to read the `DeviceInfo`. If the device is not reachable, it calls `loadDeviceInfo()`. The sibling panels (`SetupWizardDialog`, `LicensePanel`, `WebConfigPanel`, the FTP and POP3 panels) are moving to `TrendCscController`. This file would be the odd one out if left as it is, and it probably breaks once the old class goes away.

I'm switching the import and all three call sites to `TrendCscController`. The remote-device getter on that class is `getDeviceInfo()`, so the unreachable-then-reload logic keeps its shape. `isVersion66OrLater()` and `loadDeviceInfo()` keep their names. I'm keeping the `info != null` guard, because the reload can still return null. I considered a local alias or adapter, but it would only hide the migration. Something still needs to check that `getDeviceInfo()` returns a cached object in the same way, and that the 6.6 check behaves the same for both the config-model and context instances. A test should cover two cases. On a 6.6 or later model, the summary includes the license recipients. When the device is unreachable, the panel reloads and uses the fresh `DeviceInfo`.